Device context collection gathers almost nothing. The device ID, disk space and "others" collectors never seem to run. The DRM callback, which should get the long timeout, is cut off when the short group timeout fires. All collectors should actually run concurrently, and the DRM callback should be allowed up to its own long timeout, so the collected context is complete.

In `collectAll`, each `launch` body only constructs `DeviceIdTimeoutCoroutine`, `DiskSpaceTimeoutCoroutine`, `DeviceContextOthersTimeoutCoroutine` or `DrmCallbackTimeoutCoroutine` and then discards the object. These types are probably invokable objects whose suspend `invoke` does the real work, so constructing one does nothing. I'll call `.invoke()` on each one inside its launch. That keeps the current structure, where each collector is its own child of `coroutineScope` and, as the doc comment says, catches its own exceptions so one failure doesn't cancel its siblings. I'll check that every one of these types really exposes `invoke`.

The DRM launch has a second problem. A bare `launch` inside the timed block is a child of that timeout scope, so when `shortTimeout` expires it cancels the DRM work too, which defeats `longTimeout`. The existing comment even says so. I'll launch it explicitly on `this@coroutineScope` and fix the comment to match. A trade-off follows from that: `collectAll` now waits for the DRM job, so it can take up to `longTimeout`. Tests should check that every collector's work happens. They should also check that a DRM callback still running after `shortTimeout` completes, while the short timeout still stops the rest of the timed group.